Selecting the tab with value 1 in the main screen shows the home page, because only values 2, 3 and 4 are mapped to dedicated pages. Tab 1 should open the game page, so users who pick it reach the games section and do not land on home again.

Right now the main page reads the selected tab through tabValue(tabState) and switches on it. Cases 2, 3 and 4 pick the integral, card center and me pages, and every other value, including 1 and the initial 0 from MainViewModel, falls through to HomePage. So a game tab has nowhere to go. The smallest fix is a case 1 in the same switch that opens a composer group with its own key, as the other branches do, and calls GamePageKt.GamePage. It should pass bs, a null second argument and (changed2 & 14) | 8, the same way the other pages are called, so it follows the established convention and does not need a separate branch or a new routing scheme.

Tab 0 and any value outside 1–4 must still show home. The comment above the switch needs to list 1 as well. Elsewhere, the tab bar probably has to emit 1 for the game entry, and GamePage has to exist with a signature that matches this call. Those both still need a look. A test should check that tab 1 renders the game page, and that 0 and unknown values still render home.